The endless-scroll listener calls layout-manager methods with short, unclear names (b(), i(), G(), a(int[]), o()) where it means the span count, the item count and the last visible position(s). Against the support-library RecyclerView classes the project uses, these calls probably do not resolve or do not mean what the code intends, so infinite loading in lists and grids cannot be relied on. The listener should use the standard RecyclerView layout-manager methods for linear, grid and staggered layouts, so load-more triggers correctly and the code is readable.

Today the listener stores the layout manager and, in the grid and staggered constructors, multiplies visibleThreshold by a value from b() or i(). The comments call these "the value b() returns" and "the value i() returns" and give examples of 18 and 12, which read like span counts. In onScrolled it takes the total from G() and the last visible position from a((int[]) null) on StaggeredGridLayoutManager or o() on the linear and grid managers. None of these names says what it does. The intent is clear enough: span count, item count, and the last visible item position(s). So the fix is to call getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition() on the support-library classes the project imports. I am not changing any logic.

I am keeping the structure as it is. The instanceof chain checks StaggeredGridLayoutManager first, then LinearLayoutManager, then GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is probably never reached. Both branches call the same method, though, so the result is the same. Removing that branch or reordering is a separate cleanup. The comment about the reset, growth and load checks staying in order also still holds, and I am not touching them. The two constructor comments still name b() and i() and are now stale. They should probably say span count, which is worth a follow-up.

A test should check that the threshold scales with the span count. A grid with 3 spans should give 18, and a staggered grid with 2 spans should give 12, matching the comments. It should also check that onScrolled reads the adapter's item count and the highest last-visible position across staggered spans. Then load-more fires when the user nears the end of a list built on the new list-item adapter.